The class that carries an AppSync operation's outcome to a ResultCallback is called RequestSigner. It signs nothing; it only holds an AppSyncResponseStatus. The name misleads anyone reading the callbacks or the callback interface into expecting request-signing logic. It should be renamed to say what it is, the result of an AppSync operation, everywhere it is used, with no change in behaviour.

Today the installation-update callback builds a new RequestSigner around AppSyncResponseStatus.Success in three places: when the response has errors, when it completes without an exception, and in the failure path. It hands that object to the ResultCallback, if one was given. The class in the results package is only a holder for a final status field, and its own doc comment already calls it the outcome of an AppSync operation. So the problem is the name, not the logic. I rename the class and its file to AppSyncResult and keep the package, so imports change only by name. That beats adding a second class or a subclass, which would leave the misleading name in use. I leave the callback's control flow alone. The fact that error and failure paths also report Success is a separate question that probably deserves its own look.

The interface method onResult in ResultCallback takes the result type, so its signature changes too. Every implementer and caller has to follow: AppSyncManager's early return for an unchanged installation record, this callback and its doc comment, and probably other callbacks and listeners I still need to find. Once the project compiles cleanly with no reference to the old name, the rename is complete. A test should pin down that a callback still receives a result whose status matches what each path reports.